In RatePrefs, the counter methods incrementDownloadAdTime, incrementEnterTime and incrementUseTime each keep their value in a local variable named clickTime, even though none of them counts clicks. This is misleading to anyone reading or maintaining the code. Each method should use a variable name that matches the counter it updates, with no change in behaviour or stored data.

Each of the three increment methods reads an int from SharedPreferences with readInt, adds one, and writes it back with writeInt under the same file and key. incrementDownloadAdTime uses "SHOW_ADS"/"DOWNLOAD_AD_TIME", and the other two use "CALL_FLASH_RATE" with "ENTER_TIME" and "USE_TIME". All three call the local clickTime. That name probably comes from copying a click-counting method, and it makes the code read as if every method counts clicks. I am renaming the locals to downloadAdTime, enterTime and useTime so each one names its own key.

I considered pulling the read-increment-write pattern into a shared helper that takes the file and key. It would remove the duplication, but it goes beyond a naming fix, so I am keeping this to the renames. The locals are method-scoped, so nothing else in the class or project needs to change. The file names, keys and the default of 0 stay exactly as they are, so existing stored values carry over. A test only needs to confirm that calling each method twice from a fresh state leaves its key at 2 and does not touch the other keys. That behaviour should be identical before and after.